The helper classes in the adapters are named only by number: MusicVideoAdapter$1, $2, $3 and $2$1, and the matching $1 classes in ExplorerFeedAdapter and SharePickerAdapter. Nothing in those names says what each class does, so readers have to open each file to learn its job. Please give them names that describe their role, such as row click handling or the artwork download success and error callbacks, without changing behaviour.

In MusicVideoAdapter's getView, a new row gets a click listener, MusicVideoAdapter$1. The artwork download runs on the io scheduler, delivers on the main thread and drops results for rows that were rebound. It then subscribes with MusicVideoAdapter$2 for success and $3 for errors. $2 builds an ObjectAnimator over the color matrix and attaches $2$1, which reapplies the filter to the drawable on each frame. The comment above the subscribe names these classes by number, so the reader learns nothing from it. I plan to name them after their roles: RowClickListener, ArtworkAction, ArtworkErrorAction, and ArtworkAction$FadeUpdateListener for the nested one. I am keeping the Outer$Inner shape so each class still sits next to its adapter, and I am not turning them into lambdas or inner classes, because the goal is readability, not a change in structure.

The work is a pure rename. Every declaration, constructor and `new` call has to move in step, and so do the comments that mention the old names. ExplorerFeedAdapter and SharePickerAdapter each have a $1 listener, and I am renaming those the same way so all the adapters use one pattern. Constructor arguments stay as they are. A compile catches any code reference I miss. A search for leftover `$1`, `$2` and `$3` strings in code or comments should come up empty, since a compile would not catch a comment that still refers to these classes by name.